When the user confirms a prop trade, the click listener on the confirm screen runs the real-name check itself: it builds the request map, reaches into the presenter's model, and wires up threading, retries and result handling. The listener should only collect the entered name and ID number and hand them to the presenter, so the verification flow lives in one place. The request, retries and result handling must stay exactly as they are.

Right now `PropTradeConfirmClickListener` reads the name and ID card text and puts them in a `HashMap` under "name" and "idcard". It builds that map through an oddly named helper, `android.support.v4.media.c_2.h`, whose purpose is unclear. It then takes `presenter.mModel` directly, adds the common params with `BasePresenter.addGetParams`, and calls `queryPropList(map)`. The call subscribes on `BackgroundSchedulers.io`, observes on `AndroidSchedulers.mainThread()`, and retries with `RetryWithDelay(2, 0)`. Results go to `VerifyIdentityConsumer` and `VerifyIdentityErrorConsumer`, each built around the presenter. So a view-layer class knows the model, the schedulers and the consumers, which belongs to the presenter. I'll collapse the whole block into a single `presenter.verifyRealName(name, idCard)` call. That leaves the listener with only the input handling. The imports for RxJava, the scheduler holders, `HashMap`, `PropOrderModel`, `BasePresenter` and the two consumers become unused and can go.

`PropTradeConfirmPresenter` needs the new method, and it has to reproduce the current chain exactly. That means the same keys, the common params added to the same map, the same schedulers and retry settings, and the same two consumers. I'll also check whether the presenter usually ties subscriptions to the view's lifecycle. Any input checks earlier in `onClick` stay in the listener, so an empty field still stops the call before it reaches the presenter. A test should pin down that one confirm click produces exactly one request, sent with "name" and "idcard" plus the common params. It should also check that success and failure still reach the same consumers.